The advertiser blocks screen identifies its requests by bare integers. It builds the blocks fetch as type 2 and branches on types 1 to 5 in both the success and error handlers. Nothing in the fragment says which number is delete, fetch, pause, add or update, except scattered comments. A renumbering elsewhere would silently break the list refresh and pause handling. I want these request types referred to by meaningful names that are shared with the code that defines and dispatches them, with no change in behaviour. The rest of the app should follow the same convention.

Today `loadBlocks` builds `new Request(2)`, and the comment explains that type 2 is the plain fetch. The finished-request handler switches on `request.getRequestType()`. Types 1, 2, 4 and 5 do nothing special. Type 3 reads the "pPause" flag from both the request and the result. All five then fall through to reading "keyResult". The error handler groups cases 1 to 5, shows the toast and nulls `mBlocks` so the list empties. Every one of these numbers is a contract with whatever builds and executes the operations, but the fragment only knows them as literals.

I'll reference named constants on `RequestFactory`, the natural home for request types: REQUEST_ADVERTISER_BLOCKS_DELETE, _GET, _PAUSE, _POST and _PUT. The unregister dialog does the same with REQUEST_ADVERTISER_UNREGISTER, which also lets me drop its "request type 8" comment. My mapping of 1 to delete, 2 to get, 3 to pause, 4 to post and 5 to put is inferred from the comments and the case grouping. I need to confirm it against how `RequestFactory` and the operation dispatch actually number these requests before relying on it. Because the names are used as `case` labels, they must be compile-time `static final int` values, and they must stay distinct or the switch won't compile. Keeping the exact grouping matters. Pause alone keeps its special branch on success, and all five stay together on error.

I'll reword the comments that mention "type 2" and "Types 1 to 5" so they no longer depend on numbers. Alongside this, I'm tidying similar literals elsewhere: the cache colour hint, the API-level check and the day-length arithmetic. A test should check several things. A fetch request carries the same type the operation layer expects. A pause result still updates the block state. Any of the five types failing still clears the list.